The tool bar lists the commands of the history, branches and reflog views as fixed groups of items. Views should instead offer their entries in the tool bar's menu, in history, branches, reflog order, so a view can supply any menu entries, not just a fixed command list.

Today setToolItems takes three ToolItems and, inside toolList.configure, walks them in a fixed order. It skips any with no commands, puts a separator between the non-empty groups and adds each Command to the builder directly. That ties the tool bar to static command lists. A view can contribute nothing else, and nothing is computed when the menu is actually built.

I will make setToolItems accept PopupProviderSource values and hand the builder a provider through setProvider. For each source, in order, it asks createPopupProvider and calls fillMenu when the result is non-null. Because that call sits inside the provider lambda, the entries are probably recomputed each time the menu is filled rather than frozen at configure time.

ToolItems has to implement the interface. It returns null when its commands are empty, which keeps the old rule of skipping empty groups, and otherwise adds every command to the menu. Separators are no longer inserted between groups, so any grouping now has to come from the providers themselves. Callers passing ToolItems still compile, but other callers of setToolItems need a look.

A test should check three things: entries appear in history, branches, reflog order; an empty source contributes nothing; and a non-empty ToolItems adds all of its commands.